The shared base class for security applications mixes in behaviour that only fits applications running locally on a device. Pool-backed application wrappers are local and should sit in that local part of the hierarchy. The general base can then stay device-neutral, and factories can be typed by device.

PoolSecurityApplication is an abstract wrapper that holds a PoolEntry<T> and is meant to be combined with the wrapped application. Today it extends CommonSecurityApplication directly. The hierarchy is being split: CommonSecurityApplication becomes the general base, and LocalSecurityApplication carries what a device-bound, in-process application needs. CommonTimestampCreator moves the same way, and CommonSignerFactory now takes a device type parameter D alongside the result type. A pool wrapper runs against a local CommonDevice, so it belongs under the local base. If it stayed on the general base, it would probably lose whatever the local base now provides.

I still need to check that LocalSecurityApplication offers the constructors and hooks the wrapper and its subclasses call. Concrete pool subclasses and their factories may need their generic arguments adjusted. Tests should confirm that a pool wrapper is an instance of the local base and still delegates to its pool entry. They should also check that signer factories still report ISigner.class as their result type.